In the online maps list, an entry gives no sign of whether its tile package already sits in the local tile folder. While a download runs, the entry's summary also stays unchanged. Users should see which packages they already have and get feedback that a download is in progress.

Right now ImageTextPreference holds titleText, summaryText and filePath. One bridge to callers is toInfo(), which wraps those three values in a Place. It cannot say anything about local state. The fragment that builds the list disables the preference on click and shows a message through MainActivity, but the entry itself stays as it was. I want the preference to answer one question: does the package named by filePath already exist under getMainActivity().getStoragePath()? It should also be able to switch its summary to the downloading string. The file check has to go through isActivityAlive(), because when the activity is gone there is no storage path. In that case it simply returns false.

Keeping this logic inside the preference, rather than repeating File checks in OnlineMapsFragment, gives callers one place to ask. Concatenating the path assumes getStoragePath() ends with a separator. I probably need to confirm that. The fragment then still has to call these methods, and R.string.downloading has to exist. A test should show that isDownloaded() returns true only when the file is present and the activity is alive, and that markDownloading() changes the summary.